The order list adapters and the presenters that build their rows identify each row kind (shop header, goods line, order actions, no-data placeholder, guess-you-like block, empty-with-like row) by bare numbers 0 to 5. Every file repeats these numbers, so a reader has to remember what "3" means, and one file falling out of step would quietly bind the wrong layout. The row kinds should have named, shared definitions that every adapter and presenter uses. What the lists show and how they behave must stay exactly the same.

Right now `OrderListAdapter.registerItemTypes` maps the literals 0 through 5 to layouts, and `convert` switches on 0 through 4, calling `bindShopHeader`, `bindGoodsItem`, `bindOrderActions`, `bindNoData` and `bindLikeView`. The routine that collects every row of one order checks `getItemType()` against 2, 1 and 0. The other adapters and the presenters that create `OrderMultiItem`s repeat the same literals. Nothing enforces that a presenter's "3" means the same thing as an adapter's "3". Only the comments do that.

I'll give `OrderMultiItem` named constants, `ITEM_TOP`, `ITEM_MIDDLE`, `ITEM_BOTTOM`, `ITEM_NO_DATA`, `ITEM_LIKE_VIEW` and `ITEM_NO_DATA_SHOW_LIKE`, and use them everywhere the literals appear. I'm choosing int constants over an enum. `BaseMultiItemQuickAdapter` works on int item types through `addItemType` and `getItemType`, and an enum would need a conversion step at every one of those points. Each constant has to be a `static final int` with a literal initializer, because `convert` uses these values as switch case labels. Each one also has to keep its current numeric value: 0 through 5 in the order above. If any caller I miss still passes a raw number, it will then still line up.

This is a rename with no change in behavior. Type 5 is registered but has no case in `convert`, in this adapter and in `OrderMultListAdapter`, so its rows are still inflated without being bound. The audit-flow adapter registers only types 0 to 2. I'm leaving both as they are and noting them for a separate look. The order-row filter still accepts exactly the top, middle and bottom types. The same substitution has to go into `OrderMultListAdapter`, `OrderMultListAuditFlowAdapter`, `TestOrderPresenter`, `RefundListPresenter` and any other code that constructs `OrderMultiItem` or compares item types. After that I'll search the project for leftover `new OrderMultiItem(` calls with a numeric first argument, and for `getItemType() ==` comparisons against numbers.

A test should pin the constant values to 0 through 5, so the layout mapping can't drift. It should also check two things on the adapter. First, an item of each type gets its intended layout. Second, the collect-by-order-id routine returns only the header, goods and action rows for a matching order id. It must leave out no-data and like-view rows and rows whose bean is null.